Every page hosted by this container creates a loading view and places it over the content when the view tree is built, even if the page never shows a loading indicator. That is wasted work and an extra view on top of every page. The view should come into being only when the page first asks for it, and it should still sit over the content when it does.

Right now createContainerView builds a CommonLoadingView every time, adds it to the FrameLayout on top of the content, and stores it in loadingView, which has a private setter. The page's bridge show and hide calls are what use it, so any page that never calls them still pays for the view and has it layered over its content. I want to keep the frame that holds the content in a field and turn loadingView into a computed read-only property. On first access it builds the CommonLoadingView from the frame's context, adds it to the frame and caches it. Later reads return the cached view. Because the frame gets the content first and the loading view is added after it, the loading view still draws over the content.

Callers that read loadingView keep the same name and the same nullable type. Before createContainerView runs, frame is null, so the getter returns null. That matches what the old field gave before the view was built. The bridge tests should check that the loading view is not a child of the frame until show is called, that it is added once and sits above the content, and that repeated show and hide calls reuse that one instance rather than adding another.